On the add shipping address page, picking a preset tag such as 家, then entering a custom tag like 老家, should still let the user go back and choose 家. That switch-back has no test coverage, so a regression here would go unnoticed.

The page offers preset tag radio buttons, including add_shipping_address_tag_home. It also has an add-tag control that opens an editor (edit_address_tag_et with a confirm button, edit_address_tag_confirm_tv). Confirming a custom tag should replace the preset, so 家 becomes unchecked. What I am less sure of is whether clicking 家 again checks it. If the custom tag is applied by unchecking the button directly, instead of clearing the enclosing radio group, the group probably still records 家 as its checked id. A later click could then be ignored as "already checked" and leave the button visibly off. I need to look at how the activity clears the preset when it applies a custom tag.

I am not changing production code here. I am adding a Robolectric test in AddressTest that drives the real flow through CommonUiTesting.click. It checks three things in order: 家 is checked after the first click, it is unchecked after the custom tag 老家 is confirmed, and it is checked again after a second click. Clicking the real views, rather than calling setChecked, keeps the test close to what a user does.